On the shared decks list, download progress gets mixed up between rows. When I scroll while a deck downloads, a recycled row can show a spinner that belongs to a different deck, or it gets the "downloaded" icon for a deck it never fetched. Tapping the same deck twice can start two downloads. If saving the deck to the database fails, the row still says it was downloaded. Each row should show the real state of its own deck. A deck should download only once at a time, and a failed save should leave the button ready to try again.

Right now `downloadDeck` hides the download button, shows the progress view on the `BaseAdapterHelper` it was given, and starts a `Task`. When that task finishes, `onSuccess` or `onError` changes the same helper. The list recycles rows, so by then the helper may be bound to another deck. That deck then gets a reset button or the done icon. `convert` never sets the visibility of `download` or `download_progress`, so a recycled row keeps whatever the last deck left there. Nothing stops a second tap on the same deck, which runs `downloadDeck` again. Inside the transaction, the catch only prints the stack trace. A failed write therefore ends in `onSuccess` and shows `doneIcon`, while the comment on `onError` says that path covers failures outside the transaction, such as `downloadCards` or `toDeck`.

The state should belong to the deck, not to the view. I'll keep a set of deck uids that are downloading. `downloadDeck` returns early when the uid is already in the set, and that check replaces any per-view flag. `convert` sets the two views from the set, so a recycled row shows progress only for its own deck. Both callbacks remove the uid first and then touch the helper only if it still shows the same deck. I check that by comparing uids with the tag on `R.id.text1`. That relies on `convert` tagging `text1` with the bound `JsonDeck`, and I still need to confirm it does. I compare uids, not object identity, because a reloaded list probably holds new `JsonDeck` instances. The catch inside the transaction rethrows, and the `finally` still ends the transaction, so a write failure reaches `onError`. That comment needs updating too.

If a row scrolls away and back while its download is still running, `convert` shows the spinner again. If it finishes off screen, nothing changes in the view. The next bind sets the icon from local storage, which the existing comment says it already does. The set is only touched from clicks, binding and the task callbacks, which probably all run on the main thread, so a plain `HashSet` should do. That is worth a look in `Task`.

A test should tap download twice and check that only one download starts. It should make the database write fail and check that the button comes back without `doneIcon`. It should also let a row be rebound to another deck during a download and check that this row keeps its own icon and no spinner.